The nature clock detail screen reloads the selected widget's preview on resume whenever the shared time model differs from that widget's scale. This can trigger needless reloads. The preview should reload only when the shared time model has actually changed since the screen was last resumed.

In the resume path, the code reads NatureClockWidget2.getTimeModel() and gets the current widget. If a widget is selected, it calls reLoadRemoteView with reloadView whenever the time model is not equal to widget.scale. That compares two values that may never line up, probably because of their type or meaning. The result is a reload on nearly every resume, or reloads that don't follow real changes to the time model. What I need to detect is a change in the shared time model between resumes, not a mismatch with the scale.

I'll keep the last seen time model in an Any? field on the activity. On each resume I record the new value and reload only if there was a previous value and it differs. The first resume has no previous value, so it doesn't reload; the initial load probably already covers that. When no widget is selected, the value is not recorded, so the comparison later is against the value seen when a widget was last selected. A test should check that there is no reload on the first resume, no reload when the value is unchanged, and exactly one reload after the time model changes.